The composable section classes in the connection and request UI take their ColumnScope argument under the opaque name p1. Readers can't tell what it is when it is passed along, for example into the battery settings action. Rename it to something meaningful, with no behaviour change.

ConnectionPanelSection implements a composable function type over ColumnScope, and its invoke override names that parameter p1. Inside, p1 is forwarded to OpenBatterySettingsAction together with context. At that call site a reader has to go back to the signature to learn what p1 is. The name is unclear and carries no meaning. RequestReferenceContent has the same pattern in its operator invoke, so I want both to read the same way. Other section classes probably need the same rename too, and I'll check for any left over.

I'm renaming the parameter to scope and updating its use in the OpenBatterySettingsAction call. Kotlin allows an override to rename a parameter. The compiler may warn about callers that pass it by name, but these are invoked positionally as lambdas, so nothing changes at runtime. Nothing is reordered or restyled. A compile plus the existing UI tests should be enough; there is no new behaviour to pin down.